The resizable "show more/less" text can crash on some inputs: when the first line has zero measured width, repeating non-breaking spaces fails on an infinite or NaN count. Separately, the clickable span lands on the wrong characters when the same text appears earlier in the content. Both should behave correctly.

When the substring contains line breaks, `setResizableText` works out how many non-breaking spaces to insert by dividing `getLineEnd(0)` by the ratio of `getLineWidth(0)` to `ellipsizedWidth`. If the first line's width is zero, that ratio is zero and the quotient becomes infinite or NaN. Rounding and repeating then fails, probably by throwing. I only round when `space` is finite and fall back to a single space otherwise. With one space, `additionalChar` is zero, so `clickableRangeStart` stays where it was. That is the least surprising result.

In `addClickablePartTextResizable`, the span's bounds come from `builder.indexOf(clickableText)`. That finds the first match, so a "more" or "less" label that also occurs in the body text gets the span on the wrong range. If there is no match at all, `indexOf` returns -1 and the range is invalid. The label probably sits at the end of the builder, so I anchor the span to `builder.length`. It starts at `builder.length - clickableText.length + customSpaceToTextClickable`. I should confirm that the label is always appended last. Tests should cover a zero-width first line, and a body that contains the label text.